The DoctorHomepage message class cannot be built the way other Wire messages are. Its builder-taking constructor refers to a type spelled DoctorHomepage$Builder, but the class declares no nested builder, so the file does not compile and callers have nothing to fill in field by field. Callers need DoctorHomepage.Builder, with an empty constructor, a constructor that copies an existing message, chaining setters for all fifteen fields, and build(). Unknown fields from the wire must survive a copy-and-rebuild. The same problem affects sibling message classes.

Right now DoctorHomepage has the fifteen-argument constructor and a package-private constructor that takes a DoctorHomepage$Builder. That constructor reads builder.relationship through builder.visitingTime and then calls setBuilder(builder). The intent is clear: a Wire-style builder feeds the message and passes its unknown fields along. But the parameter type is a dollar-sign name that nothing in the class declares. It is unclear where that spelling comes from. What matters is that no such type resolves here, so the class is not a usable message.

The fix is to declare a public static final nested class named Builder that extends Message.Builder<DoctorHomepage>, and to have the constructor take Builder. That matches Wire's usual shape, where callers write DoctorHomepage.Builder. The other message classes in the same package have the same dangling dollar names: DoctorResult$Builder, SphygmomanometerRecord$Builder, DoctorInfo$Builder, and in DoctorResult also Message$Datatype. They get the same treatment, so the package stays consistent. I could keep the dollar name and create a top-level class under it, but that fights Java naming and breaks how callers would expect to reach the builder.

The builder has one public mutable field for each message field, with the same names and boxed types the constructor already reads: Integer for relationship, doctorStatus, fansCount, patientCount and talkCount, and String for the rest. Each field also gets a chaining setter that assigns the value and returns this. Null is accepted and just clears the field. There is a no-arg constructor. There is also a copy constructor that calls super(message), so the base class carries over the message's unknown fields, and then copies each field when the message is not null. A null message therefore gives the same empty builder as the no-arg constructor. Values are copied by reference. Since every field here is an immutable boxed value or a String, that sharing has no visible effect.

build() returns new DoctorHomepage(this). That constructor already calls setBuilder, so the unknown fields reach the new message. DoctorHomepage has no required fields, so build() makes no checks. That differs from DoctorInfo, whose builder has to reject a missing doctorId or trueName. I must not copy that check over by accident. Each build() call makes a fresh message, so changing the builder later does not touch messages already built.

The builder also needs to stay in sync with the existing constructor. It must use the same fifteen names that the constructor reads, or the this(...) call will not compile. I also need to check the rest of the project for references to the dollar-named types, and for code that gets message builders by reflection or by class name, because those would need the nested name now.

Tests should pin down several things. Setting every field and building gives a message whose fields and equals/hashCode match a message made with the full constructor. new Builder(message).build() equals the original. new Builder(null) builds a message with all fields null. Unknown fields read from encoded bytes are still present after a copy-and-rebuild and re-encode. Finally, calling build() twice with a setter change in between leaves the first message unchanged.